The view model that holds one meditation event by id is called MeditationEventViewModel2. The name says nothing about what it does. It is easy to confuse with MeditationEventViewModel, which is a separate class. Please give it a name that describes its role, the event details shown on the post-meditation results screen. Every place that uses it should keep working the same way.

MeditationResultView gets its view model from a provider and casts it to MeditationEventViewModel2. It observes getEvent() and reports ViewedMeditationEvent using isFetchSucceeded(). If the event is null, it shows results_not_available. The only problem is the class name. The Koin factory for it is already called MeditationEventDetailsViewModelFactory, so MeditationEventDetailsViewModel matches the naming already in use. A purely numeric suffix next to MeditationEventViewModel also invites mix-ups. I am renaming and moving the class rather than adding an alias, because a second name would keep the confusion alive.

In this fragment I only change the import and the two casts. The observer logic stays as it is. Several other places have to follow: the class itself, including its qualified this references inside the inner observers; the factory's generic types and doc comment; the AppModule bean definition; the results view's provider; and the string key in AppModuleTest that maps the class name to its parameters. A stale string key there would probably only surface at test time, so the test should check that Koin resolves the renamed class with ("event-1", false, false).